The DIY sticker screen does not build against the published QMUI, ButterKnife and AndroidX APIs. Its view fields carry bare `@BindView` annotations with no ids. The top bar, tab segment, tab builder, page-change listener and dp/sp conversions are called through short names like `s`, `q`, `G` and `e_2.a`, which the libraries do not provide. The screen should compile and use each library's documented API. It should keep its current behaviour: the title, back and save buttons, three non-swipeable sticker tabs that stay in step with their pages, and image loading capped at 640 dp per side.

Right now the sticker activity declares seven view fields with `@BindView` and no resource id. ButterKnife needs the id as the annotation value, so this fails before anything runs. The matching `_ViewBinding` class already looks each view up with the ids `R.id.topbar`, `R.id.sticker_view`, `R.id.bannerView`, `R.id.tabs`, `R.id.pagers`, `R.id.magic_image_view` and `R.id.fl_image`. I can take the annotation values straight from there, so the fields and the binding class agree. That binding class calls `c.c` from `butterknife.b` and has no `unbind()`. It needs `Utils.findRequiredViewAsType` and an empty `unbind()` so it satisfies `Unbinder`.

The rest of `initViews` and `setupViewPager` calls methods whose names are unclear and don't exist in the QMUI or ViewPager public API. I map each call by its arguments and by the comments around it. On the top bar, `s(String)` sets the title. `q()` returns the back button. `r(iconRes, id)` adds the right image button. In the tab code, `G()` hands back the builder. The calls on that builder are, in order, typeface, selected icon scale, text size pair, color pair, dynamic icon color, text, skin tint flag and build. `o` adds a tab, `A` notifies the segment of changes, and `M(viewPager, false)` wires the segment to the pager. I keep the single reused builder, and I keep `setDynamicChangeIconColor(false)` being called twice. The comment explains that style carries over and only the title and the two flags are reset per tab, and changing that is out of scope.

The anonymous `ViewPager.j_2` needs the most care. Its `a(int, float, int)` can only be `onPageScrolled`. That leaves two `(int)` methods. The body of `c` records the page "the first time it is selected", so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. If I swapped them, the first-selection map would fill on scroll-state values instead of positions, so getting this pairing right matters more than the renames.

The `e_2` helper is used two ways. `e_2.k(this, 13)` feeds tab text size, so it is probably the sp conversion. `e_2.a(this, 640)` is described in the comment as dp converted to pixels. I replace them with `QMUIDisplayHelper.sp2px` and `QMUIDisplayHelper.dp2px`. Mixing them up would quietly change tab text sizing or the bitmap decode bound without breaking the build. Other screens such as DownActivity use `e_2.a` for dp spacing too, which fits this reading. I leave `MagicBaseView.c.FIT_XY`, `springEffect.a`, and the `stickers.d_2` import alone for now. They belong to the magicshow library, their meaning is unclear, and they need a separate look.

I could keep a thin wrapper that forwards the short names to the real methods. That would only keep the unreadable call sites alive. Calling the public API directly is clearer and matches the new MainActivity, which already uses `tabBuilder`, `setColor`, `addTab`, `notifyDataChanged` and `setupWithViewPager`. Several sibling activities are also moving from `initView` to `initViews`. This activity already overrides `initViews`, so it probably lines up with the base class, though I should confirm that on AdActivity.

A test should check a few things. The screen inflates and binds all seven views. The top bar shows "DIY制作" with working back and save buttons. Three tabs appear in the order 可爱兔子, 疯狂兔子, 普通的鹿, and tab i selects page i. Swiping does not change pages. The selection map gains a key only on the first visit to a page. The decoded bitmap is bounded by 640 dp per side. The note that `finish()` does not return early from `initViews` describes existing behaviour, and I keep it unchanged.